Toggling follow on a discover floor always shows "关注成功", even when the user just unfollowed, which is misleading. Separately, the check for whether the hosting activity is finishing never really looks at the activity. Both should reflect the actual state.

In the follow callback, the code flips baseFloorModel.isAttention, refreshes the attention text and updates the single item through the view notifier. Then it shows a fixed "关注成功" toast. Because the flag has already been flipped at that point, I can choose the message from the new value: "关注成功" when isAttention is now true, "取消关注成功" when it is false. This keeps the toast in step with the label the user sees. I don't need a second request or a separate unfollow path.

The release/finishing check tests whether getNetLogic() is an instance of Activity. It then casts something else entirely, getmActivityWeakReference().get(). The net logic is probably never an Activity, so the method falls through to false and never sees a finishing activity. I'll run instanceof on the weak-reference value itself. That also covers a cleared reference, because instanceof on null is false and we return false rather than hitting an NPE. Tests should pin the toast text for both directions of the toggle, and check that a finishing activity makes the check return true.